Opening a brand or a drug from the main search list shows a detail screen without a proper heading. The list sends the tapped name under a key of its own, "Brand" or "Drug", while other parts of the app open these screens with a "Title". The brand screen also has no company line beneath the name. Tapping any brand in either brand listing should open its screen with the brand as title and its company as subtitle. Tapping a drug should open its screen titled with the drug name.

MainActivity builds its search list in more than one mode, and each mode sets its own item click listener. The initial brand listener and the brand-mode listener both put the tapped text into the intent under "Brand". The drug-mode listener puts it under "Drug" and opens DrugView. Elsewhere the app is moving to a shared "Title" extra; FavouritesActivity, for example, opens DiseaseView with "Title". So the detail screens probably read "Title" now, and the old keys leave them with no heading. I still need to check what BrandView and DrugView actually read.

The fix is to send "Title" from all three listeners, and for brands also a "SubTitle" holding the company. The list only gives me the brand name, so I need a lookup. I'll write a small CompanyOf helper that uses the existing SqliteQuery to join BrandInfo with PharmaInfo on CompanyId. The brand goes in as a bound argument rather than being pasted into the SQL, so names with quotes work. A brand can be sold by several companies, so I'll order by CompanyName and take the first one to keep the result stable.

SqliteQuery returns null when the query fails, and the brand may not match any row. In both cases the helper should return an empty string, not crash. The brand match here is exact, while OneFragment compares names case-insensitively because Recent stores them in upper case. The list shows database names, so an exact match is probably fine, but I should check. A test should confirm that both brand listeners send identical extras, that a multi-company brand gets the alphabetically first company, and that an unknown brand gets an empty subtitle.